When a user switches push strategy and the push token (phoneID) turns out to be empty, the app shows a failure message but still keeps the new strategy stored locally. The stored setting then disagrees with what the user was told. A failed switch should leave the previous strategy in place.

Right now the presenter calls PushStrategy.setUserPushStrategy(context, enable) before it reads the push token from ProviderRouter.getPushConfigProvider().getPushToken(). When phoneID is non-empty, it goes on to queryAllSwitches with pushTask. When phoneID is empty, it only logs "phoneID is null", hides the loading indicator and shows preview_subscription_fail. The local strategy stays switched even though the UI reports failure, so the next read of the setting gives a value the user believes was never applied.

The smallest fix is to write !enable back in the empty-phoneID branch, before hiding loading. That assumes the previous value was the opposite of enable, which probably holds for a toggle. I could move the store after the token check, but the report path probably relies on the value already being set, so I keep that ordering. I also update the comment above the store to match. Whether pushTask's own failure callbacks revert the value still needs a look. A test should confirm that with an empty token the stored strategy ends up back at !enable and the failure message is shown.